The local holding the request signature in requestQnToken is named id_secret, though it holds the sign value sent in the "sign" header. Other request sites use names such as str or jRoot. The signing code should be named consistently and clearly so readers can follow it. Behaviour must stay exactly the same.

Right now requestQnToken computes the MD5 of the app id concatenated with the app secret. It stores the result in a local called id_secret and passes it as the "sign" header on the post to the qiniu token URL. That name describes the inputs, not what the value is, which is the request signature. Elsewhere in the code the same value goes by str, and bodies go by jRoot, so the sign code reads differently from file to file. I'm renaming the local to sign so that it matches the header key and the other call sites I'm aligning in the same pass.

This is purely a rename. The md5 input, the NO_CACHE mode, the header key and the callback all stay the same, so the header value sent to the server is unchanged. There is no request body here, so there is no ordering concern about what the signature covers. I should check that sign doesn't shadow anything else in the method. No new test is needed beyond confirming the build still compiles and the token request still succeeds.